The app has several separate confirmation-dialog classes spread over different packages, and each screen imports whichever one it happens to use. The points exchange screen is one of these. All of them should use a single shared confirmation dialog, so that they look and behave the same and only one implementation needs maintaining.

Right now IntegralExchangeActivity imports ConfirmDialog from app.core.main.ui.dialog. Other screens import a ConfirmDialog from app.main.core.ui.dialog, app.ui.dialog or app.client.core.ui.dialog. Every caller uses the same shape: construct it with the activity, a prompt string and a click callback, then call show(). Since the usage is already uniform, I'll move every caller onto one dialog, ConfirmDialog2 in app.ui.dialog, and not try to reconcile the old classes. In this activity that means changing the import, the type of the confirmDialog field and the constructor call. The prompt "您确定要兑换吗？" and the IntegralExchangeClickListener callback stay as they are.

The dialog is still created lazily, once, and reused on every confirm, and its listener still holds the activity. The new class has to support showing the same instance again. The turntable, new exchange, attention list, chat recall and comment-delete screens need the same swap, and I still need to check whether anything else references the old classes before they can go. A test should confirm that the prompt text appears, that confirming runs the supplied listener, and that a second show() on the cached dialog works.